RetailerDtoSerializer does not build against RetailerDto as written in source: it relies on a mask-taking constructor and a self-writing helper on the model class that source code cannot reach. It should compile against the model's public constructor and properties and produce and read the same JSON as before.

Right now deserialize gathers currency, id, name and taxExclusive plus bitMask0, then passes them all, with a trailing null, to a RetailerDto constructor that takes the mask. serialize hands the whole write to RetailerDto.`write$Self`. Neither member is part of RetailerDto's public API, so the file fails to build. Role, Currency, UserDto, BrandDto and SupplierDto have the same problem and need the same fix. I'll call the primary constructor with currency, id and name non-null-asserted, and encode the four elements myself in descriptor order: currency at index 0 through CurrencySerializer, id and name at 1 and 2 as strings, and taxExclusive at 3 as a boolean.

One consequence: bitMask0 is still built up but no longer reaches the constructor. A payload missing "name" (mask 0xB) now fails with a null-pointer error instead of a named missing-field error, and the mask comment becomes misleading. That needs a follow-up check. Tests should round-trip a full RetailerDto, confirm the encoded key order matches the descriptor, and confirm that a payload missing a required field fails to decode.